AppState should also serve the parts of the app that expect a path-holder source. Right now they can't get one from the shared container and would have to be wired some other way. AppState should provide that access backed by the same single PathHolder it already builds, so no second copy is created.

AppState extends WatchFeature over a WatchDatabase and implements AppRepository, Entry, Scope and ContentBlock. It builds one PathHolder from database.watchDao(), overrides pathHolder with it, and exposes it again through the entryStore getter. A newly needed interface, Source2, wants a holder property. The odd name is unclear, but I only need to satisfy its contract. I'll add Source2 to the supertypes and override holder as a getter returning pathHolder, the same way entryStore does. Building a fresh PathHolder for it would split the state that repository and the other consumers depend on.

The declared type of holder in Source2 still needs a look to confirm PathHolder fits it. A rename elsewhere, where construction now uses ChangeEntry rather than Entry, probably avoids confusion with the Entry interface that AppState implements. A test should check that holder, entryStore and pathHolder are the very same instance.